The tone generation loop in TonePlayer carries redundant temporaries. A two-element short array holds the left and right values only to copy them straight into the output buffer, and a local Frequency merely duplicates the frequency field. This clutter makes the per-sample code harder to read. It should be tidied while the output stays exactly the same.

Inside the per-sample loop, TonePlayer computes the sample from a local Frequency that is just a copy of frequency. It then casts the value into a or d depending on channel. Next it writes a and d into samI[0] and samI[1], and only then copies those into samples[j * 2] and samples[j * 2 + 1]. The array adds nothing: it is filled and read back at once, and nothing else uses it that I can see. I plan to write a and d straight into samples and to use frequency directly in the Math.sin call. I'm keeping a and d themselves, since they persist across iterations and the channel logic depends on that.

The arithmetic order is unchanged, so the computed doubles and shorts should match bit for bit. A test could capture the buffer passed to track.write for LEFT and RIGHT at a fixed volume and frequency, and check that the interleaved values are identical before and after.